Two lines in the terrain visibility planner carry trailing comments that only repeat the explanatory comment directly above them. The redundancy clutters the code and invites the two comments to drift apart. Each line should keep one clear explanation, with no duplicate.

In TerrainPipeline, allVisible is set from whether FrustumCuller.planesOf returned null. The comment above that line already explains that null planes mark every cell visible instead of skipping the plan, yet the line also carries "no planes: treat everything as visible". Likewise, the vertical-range check (dy < 0 || dy >= sizeY) returns true. It is preceded by a comment noting that outside the vertical range the answer is visible, the opposite of the horizontal rule, and it also has an inline note saying to assume visible. Each idea is stated twice.

I drop the trailing comments and keep the block comments above. Those say more: one contrasts the vertical case with the horizontal rule, the other contrasts marking cells visible with skipping the plan. Behaviour stays exactly the same. No expression or return value changes, so no new test is needed. An existing test of the visibility lookup, both inside and outside the vertical range, would still confirm it if one exists.